The launcher only routes users: first install to the guide, signed-in users to the ad screen, everyone else to sign-in. It never records where the device is. Screens that depend on the saved latitude, longitude, address and city (nearby community posts, publishing, city-aware web pages) therefore have nothing to work with unless something else fills those values in. The launcher should save the device's last known position, along with its address and city, whenever location permission has been granted.

Today EntranceActivity reads the ANDROID_ID and picks the next screen from SharedUtil flags, and nothing else. Other screens read "latitude", "longitude", "address" and "city" from SharedUtil. The tests fake this by writing those keys directly, which hides the fact that the app itself never stores them. I'll add a step to the launcher's onCreate that runs before routing. It returns early if ACCESS_FINE_LOCATION isn't granted. Otherwise it takes the GPS last-known fix, falls back to the network provider, and writes nothing if both are null. When there is a fix, it stores the coordinates as strings and asks Geocoder for one address, taking address line 0 and the locality. An IOException from the geocoder is only logged, so the coordinates stay saved. This reads a fix that already exists rather than requesting updates, so the launcher never waits for a fix before routing.

For the tests, I need a Geocoder shadow that returns addresses set by the test, plus a locatedAt helper. It grants the permission, simulates a fix, queues an address and relaunches the entrance screen. The existing tests that write SharedUtil keys directly should switch to this helper. In StartTest, I'll check that a launch without permission leaves latitude empty. Then I'll check that a network-only fix stores all four values.